On Home, the doctor and photo cards only appear if their rows are already in the local cache. Nothing in the app ever fetches or stores those rows, so on a real install the cards never show. When a doctor is tapped, the profile gets a photo URL that starts with the literal text "null", so no picture loads. Treatment's photo card has the same gap.

Home should fetch doctors and photos, show them, and store them so they still appear offline, with working photo URLs. Treatment's photos should appear after a pull-to-refresh. The tab tests should cover all of this.

Right now the test that covers Home's doctors and photos writes the "Doctors" and "Photos" rows into Room by hand. It sets the update-check preferences so Home reads the cache, and afterwards it deletes the rows. Its own cleanup comment says nothing in the app writes these rows. So the card behaviour it checks exists only because the test plants the data. In the fragment, two things are wrong with the photo URLs. `DoctorAdapter` is built with a null base URL. `onUpdateClick` puts `"null" + docImage` into the `DoctorImage` extra. A user never sees the cards, and even seeded data gives photo URLs that cannot load.

The cause is that no network path fills these rows. I want Home to call the doctor endpoint and the disease-images endpoint, show the results, and hand the JSON to `ContentUpdateTask` so it is stored under the same page "1" rows that `HomeFragmentTask` already reads. Reusing the existing cache reader keeps the offline path unchanged. Each doctor needs the reply's `base_url` kept with it, because once the list is serialized to the cache the reply envelope is gone. Setting it on every `DoctorListModel` before storing means the cached rows still carry it. The adapter and the profile intent can then use `getBaseURL()` instead of null.

In `ContentUpdateTask`, every action outside 0 to 7 currently falls into the default branch, which casts the owner to `TreatmentFragment`. Home's new writes would therefore crash there. I give 9 and 10 to Home's doctors and photos, and 11 to Treatment's photos, stored under page "2" as "PhotosTreatment". Each write updates the row if it exists and inserts it otherwise. Action 8 keeps the default branch. Treatment gets `loadPhotos`, which stores the JSON only when the list is non-empty and calls `showPhotos` in either case. A failure calls `showPhotos(null)`.

There are some edge cases. The doctor callback may return after a tab switch, when the fragment is no longer attached, and `setDoctorData` needs the activity, so I guard it with `isAdded()`. `setDoctorData` reads the base URL from the first doctor, so it must not run on an empty list; that guard probably already exists above the visible part and needs a look. Treatment fills its grid with a delay after the card shows, so the test has to advance the looper rather than assert straight away.

The tests change to match. The Home test no longer seeds anything. It waits for a `PhotosAdapter` and a `DoctorAdapter` from the network and checks there is one photo. It taps the first doctor and checks the profile extras: the photo URL should start with the test server's base and end in sample.png. It then waits until the cache holds all three page "1" rows, goes offline, switches tabs and back, and checks that the cached Home shows the photos card. The first doctor's photo URL must be identical to the one from the network. That last check is what proves the base URL survives caching. The `row` helper and the `Content` import can go.

A Treatment test checks that the photo card is gone on first view, because the cache has no Treatment photos yet. After a pull it should become visible, and once two seconds of looper time pass it should hold one image. I also add a check that the Articles tab searches the keyword the server provides, "blood pressure", and lists the three expected titles. That covers the keyword's route from startup to the Articles search.